Voyages cannot move from one room to the next. Picking the next room always comes back empty, so when a room finishes, the voyage trips an assertion or crashes instead of sending its players on. Ending a voyage does nothing: players stay listed as participants, keep their place in the room they were in, and the voyage stays in the active list for good. A voyage should take its remaining players into a random free registered room. When no one is left or no room is free, it should end cleanly, returning everyone to the main world and freeing its slot.

Right now `getRandomRoom` is a stub that returns null, and `startVoyageRoom` only asserts that it isn't null. With assertions off, that turns into a NullPointerException on `setVoyage`. `endVoyage` has an empty body. `leaveVoyage` drops the player from the voyage's own list and teleports them, but it never tells the room, so the room may still count them as a participant. The room config manager already keys its configs by `VoyageRoom`, and rooms have `isAvailable`. So I can take the free rooms from that key set and pick one at random, instead of keeping a separate room registry in the voyage.

In `startVoyageRoom` I replace the assert with a real check. If there are no participants or no free room, the voyage ends and the method returns. `endVoyage` calls `leaveVoyage` on a copy of the participant list, because `leaveVoyage` removes from the original while we loop over it. Then it asks the voyage manager to remove this voyage, which needs a new `removeVoyage` there. `leaveVoyage` also kicks the player from any room where they are still a participant.

Ordering in the room matters. When the room stops, it has to clear its own `voyage` field before it calls `startVoyageRoom`. Otherwise a free room could be picked again, get the new voyage set, and then lose it when the old code nulls the field afterwards. The time-left task should also stop calling `nextRoom` after `stopVoyageRoom`, since stopping already moves the voyage on. Tests should check a few things. With no free rooms, the voyage ends and leaves the active list. With no participants, it ends. A kicked player is no longer a participant in any room. A room finishing and being picked again keeps its new voyage.